The search tests that check a result is dropped when the user leaves mid-search each carry their own copy of the same choreography. They capture background work, destroy the activity, run the work, then drain the main looper. The copies can drift apart. This timing sequence should live in one shared place in the test support so every such test exercises it identically.

Right now SucheTest.leavingWhileASearchRunsDropsItsResult and the matching test in UmkreisTest each build a list of Runnables and hand it to ShadowPausedAsyncTask.overrideExecutor. Each one starts its search, the item click on listViewPlzGebiete in one and searchAround on the Umkreis tab in the other. Then each calls controller.pause().stop().destroy(), runs the captured work, and idles the main Looper. Only the trigger differs; the ordering is what the test actually means, and it is easy to get subtly wrong in a future copy.

I'll put that sequence into a static helper in AppTestSupport. The helper takes the ActivityController<MainActivity> and a Runnable that starts the work. Both tests then pass their trigger as a lambda. Passing a Runnable keeps each test's own way of starting a search intact. The helper owns the executor override and the destroy-then-run-then-idle order. AppTestSupport needs ArrayList, List and ShadowPausedAsyncTask imports. SucheTest and UmkreisTest drop those imports because they no longer use them. The assertion that main.isDestroyed() stays in each test. Behaviour should be unchanged, so the existing assertions are what pins it.